The video-detail "similar products" view has fallen out of step with the similar-product base view it extends, and its exposure tracking still goes through a separate event tracker instead of the shared exposure reporting the other product views are moving to. Bring this view back in line so it builds against the base view and its exposures are collected with the rest, keeping the same payload format.

Right now this subclass overrides isTargetEntity, sendTrackEvent, initView and bindData, and reads its entity through productEntity. sendTrackEvent sends mainId plus id, sku and getTestId() joined with "@" through EventTracker. initView copies sharedConfig from WorthbuyGlobalData before calling super.initView, so the parent setup can read it. The base view's hooks and entity field are probably being renamed alongside this, so these overrides and the productEntity references no longer line up. Exposure collection is also being consolidated: ProductViewHolder is moving its record call onto ExposureManager.addValue, and this view's tracking should go the same way rather than keep a second tracker.

I'll keep the overrides final, keep the entity check as it is (null and other entity types give false), and build the exposure string exactly as before, so a null part still appears as "null". The trickier part is the sharedConfig assignment. I plan to drop it and let setup simply call super, which assumes the base view now gets its config another way. That still needs a look in the base class before I rely on it. Setup and bind stay thin pass-throughs. A test should pin down the exposure key and "@"-joined payload, including one with a null sku. It should also check that only the video-detail similar entity is accepted, and that setup works without any global config being set first.